When sending the email verification code fails on the sign-up email register screen, the app still moves the user on to the confirm screen with no session. There, the confirm button silently does nothing. The user should instead see the error and stay on the register screen to retry.

Today onSendError only logs the throwable and then calls notifySendListener with the mail address and a null session ID. The host therefore advances to the confirm screen exactly as on success. SignUpEmailConfirmFragment only calls confirmVerificationCode when verificationSessionId is non-null, so the user lands on a screen whose confirm button never responds and gets no hint of what went wrong. I'll stop notifying the host on failure and show the error here with showMessage, building the text from APIError.fromThrowable. That keeps the failure on the screen where the user can correct the address or resend.

The callback can arrive after the fragment detaches, so I guard on getContext() being non-null. The confirm fragment's comment about a failed send no longer holds and needs rewording, although its null check can stay as a defensive path. Tests should pin down that a send error calls no listener, that the message appears, and that nothing crashes when the fragment is detached.